The upload-side HTTP connection class no longer matches the classes it depends on. The file-info header type, the transfer record type and the listener that looks up the session for a connection have all moved to a different shape. As a result this class does not build, and the phone cannot serve pushed files to a peer. It should be brought back in line with those types. Single files must still be served whole and from a byte range, and directories must still be served as a framed stream that ends with an empty entry.

Today `HttpConnection` still imports the record type as a nested class, `CidQueries.TransferRecord`. It fills `FileInfo` through fields named `directory`, `relativePath`, `size`, `seq`, `lastModified`, `json`, `taskId` and `empty`, and writes each entry with `writeHeader`. It asks the listener for the session through `sessionOf(this)`. None of those names line up with the current types any more. The record type lives directly in the provider package. The listener that `UploadManager` implements exposes `findItem(HttpConnection)`, and that implementation reads `clientId`, `mediaId` and `mediaType` off the connection. So the cause is plain drift: the shared types moved on and this class kept the old vocabulary.

I could add the old names back onto `FileInfo` as aliases, or add a forwarding `sessionOf`. I won't. `FileInfo` sits in the download package and is probably read by the receiving side with its own field names. Two spellings for the same header field invite the sender and receiver to disagree about what goes on the wire. Updating this class keeps one vocabulary. That means `isDir`, `fileName`, `fileLength`, `fileSeq`, `timestamp`, `data`, `pid`, `isDirEnd` and `writeTo`, plus `findItem` in both places where the session is looked up.

The logic itself must stay as it is, and a few spots are easy to get wrong while renaming. In `createFileInfo`, the `mediaId` prefix is stripped from the absolute path only when `mediaId` starts with a separator. A leading separator is then forced onto the name. Otherwise the name is the separator plus `record.title`. The length is shortened by `rangeStart` only for the entry whose `fileSeq` equals `seq`; every other entry reports the full `file.length()`. `record.json` now goes into `data`. The terminator from `emptyFileInfo` keeps an empty name, zero length and seq -1, with its end marker now carried by `isDirEnd`. The task id goes into `pid` before each header is written, except the terminator's.

I still need to check the rest of this file for leftovers, such as fields on the connection that `UploadManager` now reads. I also need to check any other callers of `writeHeader` or `sessionOf`. The receiving parser also needs a look to confirm it reads `isDirEnd` as the end of a directory stream.

The test should drive a real push and a real GET. For a single file it should check a 200 with the right `Content-Length` and the exact bytes. It should check that `Range: bytes=10-` gives a 206 with the matching `Content-Range` and the tail of the file. An unknown id should get 404, and so should an unknown `User-Agent` id. A pushed directory should come back as a framed stream: one header per entry with the relative name and length, directory entries carrying no body, and a final empty entry closing the stream.